The download dialog's Compose code is hard to read and maintain. It sets its composition strategy through an unclear reference, `q4_2.c_2.b`, so nobody can tell what lifecycle policy the view uses. It calls the dialog composable `downloadDlg`, which breaks Compose naming conventions, and several parameter names are awkward. The dialog should state its dispose-on-detach-or-pool-release strategy by its real name and call the dialog composable by a conventional name with clearer parameters. It must behave exactly as it does today.

Right now `DownloadDialog` builds a `ComposeView`, calls `setViewCompositionStrategy(q4_2.c_2.b)`, and inside `setContent` invokes `dalronix.downloadDlg`. It passes dismiss, the wifi-only state and its change handler, three localized quality strings, the bitrate state and its change handler, formatted storage info, and a download click that forwards the chosen bitrate to `qualityListener` before dismissing. The name `q4_2` is unclear. Per its comment, the strategy has to be applied before content is set. The public strategy that matches the intent is `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, so I reference that directly. I also keep it ahead of `setContent`.

The composable itself is being renamed to `DownloadDlg` in the `dalronix` package, with new parameter names: `onClose`, `wifiState`, `onWifiChange`, `qualities`, `selectedQuality`, `onSelectQuality` and `onStart`. This call site has to follow, and because I pass named arguments, every label must match exactly. `storageInfo` keeps its name. The lambda bodies stay the same. They still write into `viewModel.wifiOnlyState()` and `viewModel.bitrateState()` and still persist through `ProfileSettignsFragment`. The other dialogs that use the same strategy reference, such as `PassResetConfirmationDialog`, get the same treatment so nothing keeps depending on `q4_2`. That one also takes on its composable's renamed parameters.

A test should check three things. Dismissing closes the fragment. Toggling wifi or changing quality updates the view model state and the saved setting. Starting a download invokes `qualityListener` with the current bitrate and then dismisses.